The video upload screen has several loose ends. The media objects used to read a video's duration and to grab its thumbnail are never released, so each selection leaks native resources. Deleting the selected video resets the tile, but the previously uploaded URL and local path stay set, so a later submit can still send the removed video. When the upload fails, the progress bar still jumps to 100 and the user gets no feedback. The screen should free those resources, forget the deleted video completely, and make a failed upload visible to the user.

Right now the duration is read by building a MediaPlayer inside the try block, calling setDataSource and prepare, and dividing getDuration by 1000. The player is never released. The thumbnail callback onPhotoSelected does the same with a MediaMetadataRetriever: it calls getFrameAtTime, sets the bitmap on iv_add_video, and then drops the retriever. Both objects hold native resources, and picking a video again leaks another pair. Since each one is declared inside its own try, a finally block can't reach it.

The fix is to move the construction of each object to just before its try and release it in a finally, so the release runs on both the success path and the error path. For the retriever I wrap release in its own try/catch for Exception. It may throw on some platform versions, and an exception there should not break the upload flow that runs after the thumbnail code. An unreadable file still goes on to upload, as the comment there says. MediaPlayer.release is a plain call, so it needs no guard. If setDataSource throws IOException, the player is still released.

In the delete branch, the tile gets reset: the tag is cleared, the grey add icon is shown, and the delete button is hidden. But uploadedUrl and videoPath keep their old values. I null both of them so nothing from the removed video can be submitted later. I still need to check that the submit path treats a null uploadedUrl as "nothing uploaded" and does not dereference it, and that nothing else reads videoPath after a delete.

In the upload completion handler, the progress bar is set to 100 whatever info.isOK() returns. I make that conditional on isOK, and in the failure branch I call showToast with "上传失败". The toast call happens inside the uploader's callback. Because the progress update is already posted through AsyncRun.runInMain, the callback may not run on the main thread, so I need to confirm that showToast is safe to call from there. Otherwise it should go through runInMain as well. For tests: check that a failed upload leaves the progress bar below 100 and shows the toast, that deleting a video clears both fields, and that choosing videos over and over no longer leaks players or retrievers.